The game queue dialog still gets its GameApi client from the old ServiceManager in package net. The other models have moved to the shared service factory. This dialog should use the same factory so every caller builds API clients the same way and the old entry point can go.

QueueDialog holds a lazy `service` property. On first access it calls ServiceManager.getInstance().create(GameApi::class.java), importing ServiceManager from package net. Across the codebase, callers import ServiceManager from several different packages (net, service, c7, apiclient). Some call getInstance().create, some getService, some defaultClient or clientFor. The game, home, phone, pay and reward models are moving to a single ServiceCreator in package service. This dialog is one of the remaining holdouts. If it keeps the old import, it will probably stop compiling once ServiceManager is retired.

The fix is narrow. I swap the import for service.ServiceCreator and call ServiceCreator.getInstance().create(GameApi::class.java). The property stays lazy, so the client is still built on first use and not when the dialog is constructed. The GameApi calls made through `service` stay as they are. I don't need the of(baseUrl) variant, because this dialog never pointed at a separate host. One thing still needs a look: whether getInstance() on the new creator uses the same base URL and interceptors as the old net version. A test should check that the queue requests still go out through a working GameApi client.